The rotate-logo animation listener and runnable name their references after a channel list, but they hold a PlayFragment. This misleads anyone reading or debugging the cover-image and background update code. The names should match what they actually refer to, and behaviour must not change.

RotateLogoAnimationListener stores a PlayFragment in a field called channelListFragment. Its constructor parameter uses the same name, and onAnimationEnd calls refreshTitleTexts on it. RotateLogoRunnable holds the listener as channelListAnimationListener. It reaches through that reference and then through channelListFragment to call loadCoverImage and to set the logo tag, the cover bitmap and the background, which is either defaultBackground for "bgOnair" layouts or a blurred bitmap otherwise. The names probably date from when this logic served a channel list fragment. I will rename the field and parameter to playFragment and the runnable's field to animationListener. I prefer a rename to adding accessors or restructuring because the aim is readability, not new behaviour.

The field is package-visible, so every reader of channelListFragment has to follow the rename, or the build breaks. The runnable is one such reader. I still need to search the package for other users. Logic, log tags and the bitmap and isCached handling stay exactly the same, so a compile plus a manual check that the logo animation still swaps the cover and background is enough.